On the show (晒单) publish screen, a failed publish leaves the user stuck. When the server refuses a show, for example because the title is blank, or when no answer comes back at all, the progress dialog keeps spinning and the user gets no explanation. Pressing any key on that screen, even volume down, also empties the picture tiles and closes the screen. The spinner should always stop, with either the server's message or a "no network" notice shown. Only the back key should close the screen and clear its tiles.

In ShanDanDevliverActivity the publish task's onPostExecute computes the message with JsonListTool.parse(result). Then it calls JsonListTool.parse2(result).equals("1"). Only inside that branch does it send handler message 1017, dismiss the dialog and toast the message. Any answer other than "1", such as the server's "标题不能为空", leaves the dialog open and shows nothing. If the request fails and result is null, the parse calls get null, and calling equals on whatever parse2 returns may not be safe. onKeyDown has a separate flaw: it clears addImageView and calls finish() for every key code, so a volume press throws the show away.

For the task, I keep 1017 tied to success, because that is what moves the screen forward. I move dialog.dismiss() and the toast outside the condition so they run whatever the outcome. When result is null, the message becomes getString(R.string.not_found_net) instead of a parsed string. I also reverse the comparison to "1".equals(...), so a null from parse2 cannot throw. I could have added an else branch with its own dismiss and toast, but doing both once after the check is shorter and cannot drift out of step with the success path.

For keys, I wrap the clear and finish in a check for KEYCODE_BACK. I still call super.onKeyDown for every key so the default handling stays. The comment there says clearing can also empty Configuration.addImageView when the lists are shared. That stays true, now only for back.

The existing publish test in ShowTest should cover all three outcomes in order. First, a blank title " " is sent, and the test waits for the "标题不能为空" toast and asserts that ShadowDialog.getLatestDialog() is not showing. Second, the real title is set and "发布成功" appears. Third, ShopServer is stopped, publish is tapped again, and the test expects the not_found_net toast and a closed dialog. It restarts the server in a finally block so later tests are not affected. The long-press test should send a KEYCODE_VOLUME_DOWN down event and assert that the screen is not finishing and still has five tiles.

The publish test now starts with App.launchWithoutTheAppFolder() instead of App.launch(), as the account picture tests do. I need to make sure that helper exists in App and sets up the environment these picture flows expect. The imports KeyEvent, ShadowDialog and assertFalse need adding.